The app module does not compile. The helper functions that build the account and MFA request objects (mailbox details, get user, MFA reminder date, send MFA notifications for both main users and sub-users, and update user) pass named arguments that the request model constructors do not accept, so every call fails. This blocks the build along with several other compile errors in the UI code. The helpers should build exactly the same requests as before, with the same header source, action types, primary/backup arrangement and timestamps, against the models as they are currently defined.

Each builder in this file creates its model by naming the constructor parameters. The header uses requestId and callerName. The MFA body uses action, primary, backup, deviceType and selectionDateTime. PrimaryVerificationDetails uses email and phone. UpdateUserRequest uses requestHeader, userId and userUpdateAttributes. None of these names match the parameters the model classes declare now, so the compiler rejects every call. The logic itself seems right. The branches for Email, SMS, Voice, app-primary and the fallback, and the sub-user rule that App is always primary, all appear to be what we want. Only the argument labels are broken.

I could rename the model parameters back to the friendly names. I'd rather leave the models alone. They define what gets serialized, and changing them could change the payload the backend receives, depending on how the JSON mapping is set up. I still need to check whether those classes carry explicit serialized names. Fixing the call sites is contained and keeps the wire format exactly as it is. The model names are odd: e1ActionType, e2PrimaryVerificationDetails, e3BackupVerificationDetails, e4DeviceType and e5TimeStamp, plus e1RequestHeader, e2VmHouseholdID and e3UserUpdateAttributes on the update request. I can't tell why they are named that way, but they are what the constructors expose, so the call sites have to use them. RequestHeader takes id and source. PrimaryVerificationDetails takes emailAddress, contactNumber and verificationMethod. ContactPreferencesUpdateDetails takes vmContactEmailAddress.

Some wrappers have parameter names I have no reason to rely on: the single body argument of SendMfaNotificationsRequest, and the account ID and UserID arguments of GetUserRequest. For these I'll pass the values by position. That only works if the declared order matches, so I'll check the order in those classes: header first, then the account ID, then UserID. Wherever there is more than one argument of the same type, I'll keep named arguments. Positional nulls or strings in the MFA body or in PrimaryVerificationDetails could be swapped without any compile error. Email and phone are both nullable strings, and one mix-up there would send an email address as a phone number.

The behaviour to preserve is as follows. Email, SMS and Voice send BACKUP with no primary and a one-element backup list holding the value in the right field. Voice, like SMS, puts the value in the phone field. The app-primary case sends ENROLL with the method as primary and a null backup. The fallback sends ENROLL with the method as the only backup, and neither field is filled. In both ENROLL cases, deviceType is passed through, while BACKUP sends null. The sub-user builder always sends App as primary and exactly one backup. That backup falls back to App when the method is none of the three named ones.

This file is not the whole build break. Other files also need fixing: the navArgs import has to come from the fragment package, the back button should call navigateUp, one title lookup should use the app's own R, Dynatrace error reporting should go through its public API, and the progress animator should use doOnEnd from core-ktx. Those changes are independent of the request models, but the module won't compile until all of them are done.

Tests should cover each builder's output rather than its syntax. The header source should be "MOBILE-VM-CONVAPP" and the id a fresh UUID string. For each branch of populateSendNotificationsRequest, a test should check the action type, which slot is null, the size of the backup list, which contact field carries the value, and that the device type is passed through. For the sub-user builder, a test should confirm App as primary in every case, with the App fallback for an unknown method. A serialization check on one request would also catch it if the wire format changes.